The answer-key pager and the overview read each item's answer status and a formatted recommended time from AnswerKey, but the data class offers neither under the names they use. Status and recommended time should show on every answer-key item, with that time formatted like the other times.

AnswerKey already carries answerStatus and recommendedTime, which is a raw number. The pager and overview bindings, and the AnswerKeyBinding that now exposes a prevTimeView, expect a `status` property and a `prevTime` string. I'll add `status` as a plain getter over answerStatus rather than renaming the field. A rename would ripple into every other reader of answerStatus, and the data class's constructor and equality stay untouched this way, so the DiffUtil callback is unaffected.

For prevTime I'll split recommendedTime into minutes and seconds with division and remainder by 60, padding each part to two digits. I'm assuming the value is in seconds, which is probably right but worth a quick check. Minutes above 99 simply widen the field. I'll pass the default locale explicitly so the formatting is predictable. A test should pin down cases like 0 giving "00:00", 65 giving "01:05", and a value of an hour or more.